Calling the change-title-colour action with text that isn't a valid colour, such as "blueish", currently throws an exception out of the plugin. Instead, unparseable input should leave the status bar colour as it is and give the page a "false" result, so scripts can detect the failure.

Right now JsPlus.execute hands args[0] for ACTION_CHANGE_TITLE_COLOR straight to Color.parseColor. Anything it can't parse raises IllegalArgumentException, which escapes execute. The test even pins that down with assertThrows. Every action that completes falls through to return "true", including unknown ones. So a caller either gets "true" or an exception, with nothing in between. I want a bad colour to become an ordinary "false" return.

I'll catch IllegalArgumentException narrowly around the parseColor call and return "false" before setSimpleStatusBarColor runs. That keeps the current colour untouched. I'm not wrapping the whole switch, because that would hide unrelated failures. The no-arguments case still falls through to "true", and I'm leaving it that way. The closing comment needs rewording to "every other action". In the test, assertThrows goes away. Instead it should assert that "blueish" returns "false" and that the status bar still holds 0xFF336699 from the earlier valid call.